The room-sign fetch in the repository still returns the project's own Observable2 type, while the surrounding chat-room repositories and presenters are being moved to RxJava's Single. It should return a standard Single so callers can compose it with the rest of the reactive code without adapters.

Today fetchRoomSign hands back ServiceLocator.messageService.updateChatRoomSign(roomId, sign) with a doOnSuccess that loads the cached ChatRoomItem by roomId and, if one exists, marks the sign as sent and stores the notice from the response. A missing cached row is left alone. The only problem is the declared return type, which is the custom Observable2. The other room repositories (member, file, ChatRoomRepo2) and the system-message presenter are switching their signatures from Observable2 and k0_2 to io.reactivex.Single. This one should match.

I only swap the import and the declared type to Single<ChatRoomItem>. I keep the doOnSuccess body as it is. That works only if updateChatRoomSign in the message service now returns a Single too. I still need to check that, along with every caller of fetchRoomSign that subscribes with Observable2-specific operators. A test should pin down that a successful call updates an existing cached row and creates none when the row is missing.